The Dagger module in the shop DI package that binds cart products is named ShopRepositoryModule, but it only provides the cart products interactor and presenter, not a shop repository. The name misleads anyone composing subcomponents. It should be renamed to match what it provides, and every subcomponent that includes it should keep compiling and injecting as it does today.

Today the module's own doc comment says it holds the cart product bindings: it provides the CartProductsInteractor, and the presenter depends on that interactor. Yet it is called ShopRepositoryModule, which suggests a repository binding. Many subcomponents list it, including HomeSubcomponent, HomeShopFragmentSubcomponent, LearnHomeSubcomponent, FavouritesBoardSubcomponent, HomeFragmentSubcomponent, EventAttendeesSubcomponent, ClassDetailsSubcomponent, SearchSubcomponent and CartSubcomponent. Some of their comments warn that a binding repeated across modules fails the build, so a misleading name makes duplicate or missing bindings harder to spot.

I am doing a pure rename to CartProductsModule and keeping the bodies and package the same. Splitting or merging bindings would change the graph, and that is not the goal. Each import and each entry in a modules array has to be updated, including in files I have not opened yet. Any stale reference, including in test components, probably breaks compilation, so I'll search the whole project for the old name. The build passing is the real test. A full Dagger graph compile should show no missing or duplicate bindings, and HomeActivity and the other targets should inject as before.